Every caller of the challenge calendar has to go through `ChallengeCalendar.instance` to get the stored result, the level title, day count, challenge minutes, monthly calendar or day matches. This holder exists only to expose a single shared instance, and it adds noise at every call site in the result screen, the challenge view model and the day adapter. We want `ChallengeCalendar` used directly as one process-wide object, with callers invoking its members on the name itself. Behaviour, including the values shown on the result and share screens, must stay the same.

Today the result activity reads calendar state through `ChallengeCalendar.instance`. It does so when it stores a successful result via `setResult`, when it builds the "获得" level text for the user in two places, and when it gathers days, duration, level and level title for `ActivityResultShareViewBuilder`. The view model calls `getMonthlyCalendar` and the day adapter calls `containsDay` the same way. The calendar holds one shared piece of state, so the `instance` accessor is pure ceremony.

My plan is to make `ChallengeCalendar` a Kotlin `object` and drop the `instance` hop at every call site. I could keep a companion `instance` for compatibility. But that would leave two spellings for the same thing and invite mixed use, so I will remove it and update every caller. The ones I know of are this activity, the view model and the day adapter. The class change itself and any other remaining `.instance` references still need a search across the project so nothing is left uncompiled.

The semantics must not shift. The share values are only meaningful after `setResult` has run, and that ordering is unchanged. If the old singleton had lazy initialisation or held a context, I must check that object initialisation behaves equivalently. A test should store a result through `setResult`, then assert that `getDayCount`, `getChallengeMinute`, `getLevel`, `getLevelTitle` and `containsDay` return the same values as before. It should also cover the case of reading these before any result has been stored.